On the business card edit screen, once a draft has been saved, any later edits are silently thrown away. Changing a field or picking a new logo or barcode image after saving, then pressing back or the title-bar back button, closes the screen without asking whether to save. Users reasonably assume they will be prompted before losing work, so this loses data. Leaving the screen should ask about saving whenever there are changes made since the last save. Leaving straight after a save, with nothing changed since, should still close without a prompt.

Right now `is_save` starts false and is set to true at the end of the draft-saving method, after the list is written with `SPUtil.saveObject` and the success toast is shown. Nothing ever sets it back to false. Because of that, the back-press and title-bar paths skip the save prompt for the rest of the screen's life, even when the user has changed text fields or chosen new images in `onActivityResult` after saving. The flag really means "this has been saved at some point". It should mean "there is nothing unsaved right now".

The fix is to clear `is_save` on every kind of edit. I'll register one shared `TextWatcher` on all nine form fields (`editName`, `editPhone`, `editPost`, `editAddress`, `editEmail`, `editWebsite`, `editWx`, `editZj`, `editCompany`), and its `afterTextChanged` sets the flag to false. I also clear the flag in both image branches of `onActivityResult`, right after `logo_path` or `barcode_path` is assigned. I could instead keep a snapshot of the saved values and compare against it on exit, which would also avoid a prompt when the user types something and then undoes it. That needs equality checks across every field and both paths, though, and a prompt in that rare case does no harm. A dirty flag fits how the code already works.

Order matters. The watchers must be attached after `showData()` fills the fields from `mInfo`. If they ran during that fill they would only set a flag that is already false, so the result would be harmless, but attaching them afterwards keeps the intent clear. I should update the javadoc on `is_save` and the comment in the save method so they describe the new meaning. A test should check four things: saving then leaving does not prompt; saving, editing any single field, then leaving does prompt; saving, then picking a logo or a barcode, then leaving does prompt; and saving again after an edit removes the prompt.